The view binding classes look up every child view through R.id_2 instead of the standard R.id, and the generated R class holds its id constants in a nested class named id_2. That is not the standard Android layout. Any code or tooling that expects R.id.someView will not find these ids, and the naming is confusing to anyone reading the bindings. The id constants should live under the normal R.id. Every binding that does required-view lookups should refer to them there, with the same lookup order and the same missing-view error behavior.

Right now each binding's bind method sets a local int id before each lookup, reading the value from R.id_2. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the labeled missingId block on the first null. After the block, it resolves the name with rootView.getResources().getResourceName(id) and throws a NullPointerException whose message starts with "Missing required view with ID: ". In the hand-up list binding the lookups begin at dialogStat and end at userListViewContainer. The root view is cast directly to HandupListMemberView rather than looked up. The same pattern appears in the user list, members, floating record, chat container, chat input-more and bonus message bindings.

The cause is simply the name of the nested class in R: id_2 where Android convention and every other consumer expect id. The constants themselves, such as N_monthCalendar, are fine. Only the holder class name is wrong. So I rename the nested class in R to id, along with its private constructor. Then I point every R.id_2.x reference in the bindings at R.id.x.

I could leave id_2 and add an alias class id that forwards to it, or duplicate the constants. That would keep two sources of truth for the same integers and leave the odd name in place. A straight rename is smaller and keeps the numeric values unchanged. Each binding keeps looking up exactly the same integer, so runtime behavior does not move at all. Only the symbol used to reach the value changes.

The comments inside these methods also mention R.id_2 by name. Examples are the note that a missing titleLayout makes the message end with its resource name, and the equivalent notes about waitingRoomTab and viewSwitcher. Those must change too, or they will describe a class that no longer exists. I leave the control flow untouched. That covers the labeled break, the order of lookups, the cast of rootView for handsupListContent, and the ClassCastException note on memberMenuDialog. Other bindings and any other code that references R.id_2 also have to move. Since the old class disappears, anything I miss becomes a compile error rather than a silent bug, which makes the sweep easy to verify. I still need to grep the whole project for id_2, including non-binding code.

One edge case is a project file that already declares its own nested id class, or imports a different R such as android.R. A clash there would cause an ambiguous or wrong reference. That probably needs a quick check on files that import both. The field declarations inside R beyond the first few constants should not need changes, since only the enclosing class name changes.

A test should pin down that binding a fully populated root view succeeds. It should also check that a root missing one required view throws a NullPointerException whose message names that view. Dropping titleLayout from the hand-up list layout is one case. Dropping both dialogStat and userListClose is another, and only dialogStat should be reported there. That confirms the lookup order and the id reported on failure survive the rename.